The game loop calls dispose() on the current scene every frame instead of advancing it. Scenes get torn down on each iteration rather than updated, so nothing progresses. Each frame should perform the scene's per-frame update, and the loop's documentation should say so.

In run(), after the input or pause countdown and the pointer events, the loop checks that it is not stopped and copies scene into frameScene. It then calls frameScene.dispose(). The Javadoc above run() describes the same order. Calling dispose every frame is wrong, because dispose should release a scene and not step it. Since every Throwable is swallowed so the loop keeps running, the failure is probably silent: scenes are torn down over and over and never advance. The fix is to call a per-frame tick() on the Widget instead, and to correct the comment to match.

Widget probably needs a tick() method, and existing scenes need to implement or inherit it. Callers that really do want dispose should keep using it elsewhere, which still needs a look. The stopped and null guards and the repaintPending logic stay the same. A test should pin down that one frame calls tick() exactly once on a non-null scene, never calls dispose(), and calls nothing when stopped is set.